The fulfilment-method repository no longer fits the GraphQL client it runs on. That client now uses Apollo 3 and reports results as Arrow `Either`. The content-grid query now returns the method text plus sustainable-slot nudge fields, and no longer returns a description or price. As a result, loading renbenor methods does not work against the current client and schema. I want the repository to load, filter and map the methods again. Each method should carry its title, description and nudge title and tooltip, so checkin can show the sustainable-slot nudge.

Today `DefaultRenbenorMethodRepository` builds `ContentDeliveryGridOptions` with the old `app.graphql.runtime.Optional`. It constructs `ItemsFlow` with named `modelTransformer` and `haveFeatureTest = true`. It matches the call's outcome as `Result2.Success` or `Result2.Failure`. Into `RenbenorMethod` it copies `element.description` as the title, along with `price` and `priceType`. The generated query class now uses Apollo 3's `Optional`. `eitherOperationCall` hands back `Either`, so the `Result2` branches are wrong. The element exposes `text`, `sustainableSlotsTitle` and `sustainableSlotsDescription` instead of the old fields.

I'll switch to Apollo's `Optional.Present`. I'll build the flow positionally as `ItemsFlow(query, ItemIdMapper(), false, 8)`, which is how `DefaultSlotRepository` now builds `AddressFlow` and `CountFlow`. The exact meaning of those two trailing arguments is unclear to me, so copying the established pattern beats guessing names. I'll log and branch on `Either.Left`/`Either.Right`, reading `result.value` in both. I'll still wrap the outcome in `Result2` and call `getOrNull()`, so the public return type stays as it is. The deliberate swap stays too: title comes from `text` and description from `title`. The nudge fields map to `nudgedTitle` and `nudgedTooltip`, and the comment gets updated to match. `ItemIdMapper` also has to read `contentDeliveryGrid` under its new name.

A test should drive the real client against a mock server. It should check that invisible methods are dropped and that unknown types are excluded. It should pin which delivery types come out and that title, description and `nudgedTitle` land in the right fields. It should check that the request carries the Belgian channel, and that a server error yields null.